Home screen: pitch command changes the volume, and the TV playback screen is wired to the wrong controls

The home screen has two problems with the mirrored TV playback screen and the remote control. Remote command 1007 is meant to shift the song's pitch (key), but today it changes the volume. The on-screen playback overlay is also tied to the wrong controls: fields point at the wrong views, and the overlays don't hide on time. The home screen should drive the pitch correctly and set up the overlay so each control matches its view. On exit it should stop playback cleanly, and it should keep a count of normal plays not yet saved.

Today HomeActivity builds the single-screen VideoPresentation by hand. It sets its fields one by one and binds every view by id. The field names it uses no longer fit what the views are. The field called volumeButton holds 2131427581, which is really the next-song button. The ids 2131427593 and 2131427592 were stored as nextButton and replayButton, and views such as 2131428311 (a status panel with an icon and two gradient texts) were called songPanel and currentSongText. With names like these the presentation code that reads them drives the wrong widgets. The activity also resets three flags (showing, recordShown, recordPlayShown). Focusing the open menu only needs to know whether the menu is shown, so I reduce that to one flag, menuShown. ActivityPostRunnable's kind 4 checks menuShown before it focuses pauseCheckBox.

The timed hiding of overlays also changes. Both presentations used to get an IndexedRunnable with kind 3 or 4. They now need a real main-looper Handler. UtilHandler handles message 100 for the atmosphere pictures (backgroundImage and coverImage), 102 for the play state and 103 for the tip, and it keeps the same 3/4 kinds to tell VideoPresentation from VideoPresentationDj. So in both setup paths I assign messageHandler instead of delayedTask, and context instead of activity. The Dj presentation's field names have to match VideoPresentationDj's, which I still need to check.

For the views, I keep as fields only the ones the presentation reads later: seekBar, endTimeText, nextButton, muteCheckBox, pauseCheckBox, signalCheckBox, the status views, the record and QR views, and the rest. Buttons that only forward clicks (2131427593, 2131427592, 2131427585, 2131427572, 2131427577) just get the presentation set as their click listener. I considered keeping fields for them to stay symmetrical, but nothing reads them, and dead fields are how the old mislabelling crept in. The seek bar still uses a 0 to 100 scale and keeps the VideoPresentationVolumeKeyListener. The marquee still reports to the presentation when it finishes, and the tvlogo.png picture now loads into extraImage.

The dispatch bug is plainer. Case 1007 calls videoPlayView.adjustVolume(bean.number, 0, bean.isUp), but the command is the pitch shift. It should call adjustPitch with the same arguments. I'll leave the neighbouring 1008 microphone serial command alone. On teardown I switch videoPlayView.release() to stopPlayback(). That still clears isPlaying and happens after the timer and handler callbacks are dropped. Whether the player is still freed somewhere else needs a look.

The helper utilities also move. ConcatHelper.concat becomes IdGenerator.concat for the logo-song download path, and concatNumber becomes IdGenerator.numberToString for the remaining-days text. The behaviour should be the same, but I must confirm the remainDay formatting doesn't change. I also add a pendingEvent counter next to lastClickTime for normal plays since the click counts were last saved. The code that increments and flushes it is elsewhere and probably still needs wiring.

Tests should check that command 1007 calls adjustPitch and never adjustVolume, with number and isUp passed through. The single-screen presentation should come out with menuShown false, a handler of kind 3 and nextButton bound to 2131427581. All nine click targets should route to the presentation. A kind-3 handler given message 100 should hide both background and cover images. Posting kind 4 should focus pauseCheckBox only while the menu is open. Destroying the activity should call stopPlayback and leave isPlaying false.